When a user draws a shape on the instrument chart, for example from the new chart settings screen where the chart menu offers drawings, the drawing is not kept once the finger lifts. It is lost on the next visit to the chart. Shapes the user finishes should be saved for that instrument's chart, so their drawings are still there when they come back.

In ChartFragment, the view model's chart shape drawing relay hands chartView a pending shape through setPendingShape. That lets the user start drawing. Nothing listens for the moment a drawing is done, so a shape exists only inside the view. The fix belongs at that moment. I set chartView.drawingListener to a ChartDrawingListener, leave onShapeStarted and onShapeChanged empty, and in onShapeFinished call chartViewModel.saveChartShape with the shape and the current mainChartSerie. I am not saving on every change, because that would write on each drag frame. Finishing is the single point where the shape is final.

If mainChartSerie is null when the shape finishes, I skip the save rather than guess a serie, since it is probably needed to map the shape to prices and times. I still need to check that saveChartShape on the view model accepts a ChartShapeView and a serie, and whether it takes care of its own threading and error handling. A test should check that finishing a shape saves it exactly once with the current serie, and that nothing is saved when there is no serie or while the shape is only changing.